When the update offer sends the user off to Android settings with "Dar permiso", so they can allow installing from unknown sources (or the older security setting), nothing happens once they come back to the app. The offer stays stuck on the "settings opened" state, and the user has to find the install button again, or never does. When the user returns, the update flow should pick up on its own: install if permission is now granted, or ask again if not.

Right now UpdateOffer builds the install action from StateUpdateAction only after the early return for a null or Idle marker, and it wires that action into UpdateDialog. The settings path goes through SettingsLauncher, which probably sets status to UnknownSourcesSettingsOpened or SecuritySettingsOpened before it leaves the app. Nothing watches for the app coming back to the foreground, so status keeps that value and the dialog just waits. I want to react to ON_RESUME from LocalLifecycleOwner. If status is still one of those two markers at that point, I call install again. I'm assuming the install action checks the permission and either goes ahead or falls back to asking, which fits the "asks again" wording, but that needs a look.

For this, install has to be created before the early return, so it exists on every composition. The DisposableEffect also has to sit above that return, or it would never be registered while the offer is Idle. I key the effect on lifecycleOwner and release, and I remove the observer in onDispose. Reading status.value inside the observer means it always sees the current value. A test should cover three cases: resuming with the settings-opened marker re-runs install, resuming in any other state does nothing, and leaving the composable drops the observer.